On a client's Info screen, several edits made in edit mode never reach the server correctly. For a client who has no evacuation contact yet, the evacuation address cannot be saved. The state picked for an evacuation address is dropped. The emergency answers, such as "needs assistance", are stored on the device but not sent to the server. A too-short phone number or a non-numeric ZIP is also accepted and sent. The wanted behaviour is that valid evacuation and emergency details are saved on the server, and invalid phone or ZIP input is refused with a message while the screen stays in edit mode.

Today the save path in InfoFragment only refuses an empty primary phone. It then builds a ClientInfoData with the phones, the primary address and, if the evacuation edit layout is tagged as changed, an evacuation address without any state. The presenter sends that data to the server. It attaches the ClientAdditionalEmergency answers only inside the success callback, just before the database write. So the checkboxes reach the local database but never the request.

The missing evacuation contact fails in several places. InfoFragmentModel.saveClientData calls getEvacuationContact().setAddress(...) directly. The presenter's getEvacuationAddressCountryId dereferences getEvacuationContact() after checking only the profile. ClientHelper creates an empty Address when there is none, but fills it only in the else branch, so a first evacuation address stays empty locally. Each of these probably throws or loses data for a client with no evacuation contact. I want to fix all of them instead of guarding one. The model gets a new EvacuationContact when none exists. ClientHelper creates a Realm EvacuationContact keyed by a random UUID and always fills the address afterwards. getEvacuationAddress falls back to a new Address for an unmanaged profile.

For the request, I attach the emergency answers to clientNewData before calling saveClientData. The database write then reuses the same object. I am not adding a second call after success. The state goes into the evacuation address's administrativeArea from the spinner position, through the fragment's state code table.

Validation belongs in the fragment, before any ClientInfoData is built, so a refused save sends nothing and leaves edit mode intact. I check both phones and both ZIPs. The primary ZIP is checked only when the presenter says the primary address is US. The evacuation ZIP is checked only when the evacuation fields were changed and that address is US. A user who never touched the evacuation section is therefore not blocked by an empty evacuation ZIP. The messages come from string resources, phone_error_8 and zip_error, shown through an alert dialog.

Smaller display fixes go in at the same time: the start-of-care date and the care-period start date pass through DateFormatUtil instead of showing the raw stored value.

The tests need to pin down the server side, not just the UI. The first test opens a client with no evacuation contact and enters edit mode. It types line 1 and a ZIP, picks spinner position 13 (which should map to "IL", so the test also fixes the ordering of the state table), ticks need-assistance, and saves. It waits for the "Saved" toast, then parses the server's clientProfile JSON. It asserts the evacuation contact's address line1, its administrativeArea, and clientAdditionalEmergency.isNeedAssistance. The second test enters "12" as the primary phone and expects the phone_error_8 dialog. It then restores a valid phone, enters "ABCDE" as the ZIP, and expects zip_error. After that it checks that the save button is still visible and that the server still holds the old number containing "014-4404", which proves nothing was sent.